The splash screen's blinking logo relies on a helper class with an unclear, dollar-sign name that lives apart from the welcome activity it serves. It is awkward to find, read and maintain, and the name is fragile for tooling and builds. I want the blink logic to live inside the welcome activity as an ordinary nested class with a normal name. The splash must look and behave exactly as it does now: the logo keeps fading in steps and going back to opaque, over and over, until the background wait finishes.

Today `startLoading` finds `img_inicio` and posts `new ActividadBienvenida$AnimationRunnable(this, img_inicio, task)` to the UI thread, because the caller is a worker thread. That class, and whatever timer it drives, sits outside this file under a name I can't explain. It is a poor name for hand-written code and it hides behaviour that belongs to this screen. I'll move the logic into the activity as a static nested `AnimationRunnable`, with a nested `AlphaCountDownTimer`, and change the `runOnUiThread` call to use the plain name.

I want the behaviour to stay exactly the same, not to be redesigned. The file already imports `AlphaAnimation`, and a declarative animation would be tidier. But it would change the timing and the look, and it would not naturally stop on `WaitTask.isFinished()`. So I'll stay with a `CountDownTimer` of 1000 ms and 100 ms ticks. On each tick it applies the activity's shared `alpha` field to the view, then lowers it by 0.1 and wraps it back to 1.0 once it reaches zero or below. On finish it sets alpha back to 1.0 and restarts only if the task is not finished yet. The timer is built inside `run()`, which runs on the UI thread, so the main looper drives its callbacks and `setAlpha` is called on the right thread.

There are two edge cases. Subtracting 0.1 from a float over and over drifts, which is why the wrap test has to stay `<= 0.0f` and not an equality check. Also, the state lives in `activity.alpha`, not in the timer. So every restarted cycle starts again from 1.0, because `onFinish` always leaves the logo fully opaque. The nested classes read `alpha` and `WaitTask.isFinished()` directly, so I need to check that both can be reached from inside the activity. The `CountDownTimer` import has to come in too.

The old standalone class, and probably its own timer class, should be deleted in the same change so that two copies are not left behind. I'll also search for any other place that still uses the old name. A test should pin down three things. The logo's alpha steps down across ticks and wraps to 1.0. Each cycle ends at 1.0. The timer does not restart once the wait task reports that it is finished.